The notification-permission rationale listener implements the permission library's interfaces through unclear short names like f_2, g_2 and a(). It needs to use the library's real Rationale and RequestExecutor types with showRationale, so it compiles against the library and reads clearly.

Right now RationaleDialogListener implements f_2<Void> and overrides a(Context, Void, g_2). It builds a SimpleDialog titled "温馨提示" that asks whether to turn the closed notification permission back on. These short names carry no meaning, and they won't line up with the permission library's public API, which exposes Rationale<T> with showRationale and RequestExecutor. I'm switching the imports, the implemented interface and the method signature to those names. The dialog body stays as it is. Its class comment says only the right button acts on the pending request, through RationaleDialogCallback.

This can't be done on its own. RationaleDialogCallback holds the request and calls it on the right click, so its field, constructor and call have to move to RequestExecutor and execute(). The Action implementations, PermissionAllowCallback and PermissionDenyCallback, also need onAction instead of a. I should grep the project for any other leftover uses of a_2, f_2 or g_2. A build that compiles against the library is the main check. A test could confirm that the right button runs execute() on the request exactly once.